Clicking a live room today only fires a yylive:// intent, and nothing in the installed live plugin handles it, so the user lands nowhere useful. The plugin needs a screen that opens for that intent and shows the room id, the live type and the signed-in live username.

Right now `page.onLiveClick(1)` builds an intent whose data string is "yylive://10002/2" and starts it. The test only checks the started intent's data string, not that anything can receive it. Probably no activity declares an intent filter for the yylive scheme, so the link resolves to nothing. The plugin side needs an activity registered for that scheme. It should read the room path from the intent data, take the type from the click, and take the user from the default SharedPreferences key "live_username". It then shows these as one text view set as the content root.

I want the receiving screen to pull the username from preferences itself rather than have it passed as an extra, because the click handler doesn't carry it today. The manifest entry has to change as well, otherwise nothing resolves.

The test should resolve the started intent through the package manager and launch whatever class it names. It should then assert the exact text "直播间 10002/2\n类型 1\n用户 alice", with "alice" stored beforehand. That way it pins down routing, path parsing, the type and the preference lookup together.